Publishing a project loses or garbles information in several places. A reopened draft drops its project type and the general debt qualification fields. Asset-transfer drafts show the type and the company name in the wrong fields. The government-financing industry row does nothing when tapped. One equity nature submits the financing party's name where the target company belongs. The developer-qualification check never fires, because it waits for an industry that the picker never offers. Drafts should come back exactly as saved, and every picker should open. The right fields should be required and sent, matching the edit screen.

When a draft is restored, the loader matches the record by key0 and fills the name and category from key1 and key2. It never assigns key3 to projType, even though the save side stores projType there and a comment says key3 selects the layout. The field projType therefore keeps whatever value it had before, and a later save or submit probably uses the wrong type. The equity branch restores the nature from key4 but leaves tv_gq_lx empty. The asset-transfer branch puts key4 into tv_zczr_lx and never fills et_zczr_name. So the company name lands in the type label and the type itself is dropped. I will assign projType from key3, fill tv_gq_lx from key3, and for asset transfer read the type from key3 and the name from key4.

The general debt layout has qualification inputs, et_pt_zz and et_pt_mgszz, but the save method's comment says that draft ends at key15. Anything the user typed there is lost. I will append them as key16 and key17 and read them back. Restoring the text is not enough, though. The rows ll_pt_kfs1, ll_pt_kfs2 and their dividers view_pt_kfs1 and view_pt_kfs2 start hidden, and request 10 probably toggles them only after a live pick. After filling tv_hy1 from the draft, I will show or hide all four based on whether the industry reads "房地产". Otherwise a restored real-estate draft would hide the fields that validation requires. Old drafts without key16 or key17 simply give empty strings through optString, so they still load.

The validation requires the qualification fields only when hy1 equals "开发商". That is a developer label, not an industry the picker returns, so the check never runs. The rows are shown for "房地产", and the check should use the same string, so hidden fields are never required and visible ones always are. The edit screen has the same check and needs the same fix.

rl_zf_hy has no case in onClick, so tapping the government-financing industry row does nothing. Every other industry row opens SelectIndustry with its own request code. I will add one with "type" 1 and request code 8, and add 8 to the comment that lists the industry codes. I still need to check that onActivityResult routes request 8 into the government-financing industry text view. If it does not, the picker opens and the choice is thrown away. The edit activity needs the same new case.

In the equity submit path, one branch puts rz_name1 into "username". That branch keeps the target-company row visible, so username should be bdqy. The other branch is 新股增发, where ll_gq_bdqy is hidden. There rz_name1 is right, and I will reword its comment so it explains why. Reading bdqy in the first branch assumes it is already read from the target-company input in that method. I should confirm this, along with the blank-value validation for it.

A test should save and reopen a draft in each category and check every field, including projType, tv_gq_lx, the asset-transfer type and name, and key16 and key17. It should confirm the qualification rows show for a restored "房地产" debt draft and stay hidden otherwise. It should confirm submitting "房地产" with empty qualifications shows the alert, while other industries pass. It should check the username sent for each equity nature, and that tapping rl_zf_hy opens the picker and fills the chosen industry.